Two problems in the audio cache service. First, deleting a cached song fails whenever there is no network connection, even though removing a local file needs no network. Users offline cannot free space or remove songs. Second, when a download fails, the ERROR broadcast puts the human-readable error message in the FILE extra, so listeners cannot tell which song failed. The error broadcast should identify the failing URI in FILE and still carry the message separately.

Right now `deleteItem` returns false early if `ConnectivityChecker.isAvailable()` is false, along with the checks for a null cache, an empty uri, or a uri that isn't downloaded. The connectivity check makes no sense there: the method resolves a path through `this.cache.getPath(uri)` and works on local state. I'm dropping only that condition and keeping the other guards, so deleting a non-downloaded uri still returns false. In the download error path, the broadcast with action `AudioCache.broadcast.ERROR` puts `errorMessage` under `extra.FILE`. Receivers expecting a file identifier get prose instead. I'll put `fromUri` in `extra.FILE` and move the message to a new `extra.ERROR_MESSAGE` extra. I'm not overloading FILE with both values, because that would keep receivers parsing text. Any existing receiver that reads FILE as the message probably needs updating to read the new extra; I still need to check for those.

In the tests, the deletion test mocks `ConnectivityChecker` statically. It reports the network as available for the first song and unavailable for the second, so both paths are covered and both files must end up deleted. The refused-download test checks the latest ERROR broadcast for each refused uri. It asserts that FILE equals the uri and that ERROR_MESSAGE contains it. It also keeps the total count of two ERROR broadcasts.